The message centre cannot recover when its first page fails to load, for example with no network. The list stays behind the empty image, and a pull-to-refresh has to fetch again and fill it. Tests need a way to simulate that pull gesture so the recovery path is covered.

The test base class only knows how to drag a RecyclerView upward. dragUp builds a DOWN event near the bottom edge, at height minus 2. It then sends ten MOVE events, 50 ms apart, that step linearly toward y of 2, and the motion ends with an UP. The start and end points are hard-coded locals, so nothing can perform the opposite gesture, a pull down from the top as a user does to refresh. The new message-centre test, where a failed first load must be retried by pulling, needs exactly that.

Rather than copy the whole event sequence for the other direction, I will pull the body into a general drag(rv, y0, y1). dragUp becomes a thin wrapper that keeps its old endpoints, so existing scroll-up tests behave as before. pullDown passes 2 and height minus 2. The pacing stays the same slow ten-step motion, which should avoid a fling. The test should check that a pull after a failed load brings the rows in and hides the empty image.